The category screen parses its "getPCategoryList" response into a category-specific model. The search screen does the same with its own search-tab model for "getAllCatgoryTab". Both models hold the same kind of item list with the same accessors. That duplication means two classes to keep in step whenever the item shape changes. I want the category grid and the search autocomplete to share one menu-list model, so a single class describes these product/category lists.

Right now CategoryActivity casts the "getPCategoryList" response to CategoryListData, logs getMessage(), and keeps getData() as a List<CategoryListData.DataBean>. It then hands that list to its inner MenuGridAdapter, which stores it as movieList. SearchItem does the same with SearchTabData for "getAllCatgoryTab". The callers only need getMessage(), getData() and the bean fields such as the product name, so a shared MenuListData with a DataBean covers both. I'm swapping the import and every generic type in CategoryActivity: the itemsList field, the cast in onSuccess, and the adapter's field and constructor. I'm keeping the local variable name categoryListData to stay out of unrelated churn. I'm not adding an adapter or a conversion layer, because these models are plain response holders.

The cast in onSuccess only works if the web service layer builds a MenuListData for "getPCategoryList". If it still builds the old class, this screen hits a ClassCastException at runtime. So the response-parsing code for that method, and for "getAllCatgoryTab", probably needs the same switch. That still needs a look. I also need to check that MenuListData.DataBean exposes every getter the grid's onBindViewHolder reads. A test should feed a sample category response through the parser and confirm it yields MenuListData with the expected message and item count, so the cast holds.